The contactless configuration fragment does not compile against the rest of the app. It depends on a local broadcast helper and a callback interface name that no longer line up with what the settings activity and the other screens use. The fragment should build and keep receiving "rs4_configuration" results as before, using the same local broadcast mechanism the other screens now rely on.

Right now the fragment imports broadcast.LocalBroadcasts and calls getInstance(...) on it for registerReceiver in onCreate and unregisterReceiver in onDestroy. It also implements RS4ContactlessConfigSettingsActivitySDM.Rs4SettingsCallback. The related screens, such as the table filters and send-command activities, are moving to androidx LocalBroadcastManager with its named methods getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The settings activity's callback is now called ContactlessBackCallback. I'll make this fragment match: switch the import and both calls to LocalBroadcastManager, and implement ContactlessBackCallback.

I'm keeping the same manager on both sides of the lifecycle pairing. If registration and unregistration went through different managers, the unregister would silently do nothing and the receiver would leak. The filter stays on the "rs4_configuration" action, so whoever sends that broadcast has to use LocalBroadcastManager too. I still need to confirm that sender, and I need to check that the callback methods this fragment overrides match the renamed interface's signatures. A test should open the fragment, send an "rs4_configuration" broadcast through LocalBroadcastManager and check that configReceiver gets it. After destroying the fragment, a second broadcast should not reach it.